The scroll panel still places its child from the owner's old offsetX/offsetY fields. Those offset fields are being retired in favour of anchor coordinates. The panel should position its child from the owner's anchor, with the same clamping to the panel edges.

Right now the layout code starts from space.owner.offsetX plus space.styleSet.width for the left edge, and the matching Y and height for the top. It then clamps each value: below zero becomes zero, and a value that would push the child past the panel's width or height is pulled back. Across the project, the loose offsetX/offsetY fields are being replaced with clearer names. PopupDragHandler now reads the owner's anchorX/anchorY, and other classes move to pivot or base fields. So this read has to follow, or it will probably stop compiling or read a stale value.

I only swap the source of the base coordinate to anchorX/anchorY and leave the clamp as it is. That keeps the existing edge case where a child wider than the panel still ends with a negative left. Other users of the owner's offset fields still need a look. A test should give a known anchor and style size, then check three things: the left edge is zero when the sum is negative, the child stays inside the panel near the far edge, and a child wider than the panel gets a negative left.